Several places in the sheet screen mishandle file names that contain special characters. A name with `$` or `\` garbles or breaks the save confirmations, the delete and rename prompts, and error messages. A name with characters such as `.`, `(` or `+` is not matched or trimmed correctly in the file list, delete or rename. A failed save still marks the sheet as saved, so the next pause does not retry. CSV import misplaces rows when a line is wider than the sheet, and it mishandles the last row. Names should work exactly as typed, and data should not be lost.

Today the sheet substitutes a file name into a resource text with `replaceAll("%str", name)`. That treats the name as a regex replacement string, so a `$` is read as a group reference and a `\` as an escape. A name like "a$1", a trailing `\` or a bare `$` can throw instead of showing the message. The same pattern appears in the rename dialog, the delete confirmation, both save alerts and the exception constructors. In every one of these places the placeholder is a fixed literal, so plain `replace` fits and copies the name as it is. The exception classes need the same switch so error messages behave the same way. `%num` only ever receives digits, so I can leave it alone.

The file list and the delete/rename matching have the opposite problem. They build a pattern by pasting the sheet name in front of `_`. A name with regex metacharacters then matches too much or too little, or throws a pattern error. Here a regex is still wanted for the `^` anchor and the `_.*` tail. So I keep `replaceAll` and `matches` and wrap the name in `Pattern.quote`, which makes only the name literal.

The save path resets `data.loadTime` and `data.dataChanged` after the try/catch, inside the branch that has a filename. So even when writing throws, the sheet believes it is clean, and the next pause skips the write. The changes stay only in memory. I move both resets into the success path, right after `setFilename` and before the toast. A failed save then leaves `dataChanged` true, so it is tried again, and the backup stamp only moves on a real write. I also fix the comment about a blank filename. That path goes through throwError and closes the sheet, handing noFilenameEntered to the start screen; it does not keep the dialog open.

Both loaders create a BufferedReader and close it only on the normal path. An IOException or a SpreadSheetException from `loadLine` leaves the reader open. Try-with-resources closes it in every case, and the existing catch blocks still translate the exceptions the same way. In the CSV loop, once a line has more fields than the sheet has columns, the `continue` appears to skip the row increment. If so, the next line overwrites the same row. Dropping that `continue` lets extra fields fall away while the row still advances. The stop test compares `r > getNumRows()`. With zero-based rows, `r == getNumRows()` is already past the last row, so the test must be `>=`.

Edge cases to keep in mind: a name that is entirely metacharacters, a name ending in a backslash, and a CSV whose line count exactly equals the row count. A CSV where every line is wider than the sheet is another one. The `%str` replacement in the delete prompt now receives the name verbatim. If the name contains HTML, the rename dialog still renders it through `Html.fromHtml`, which this work leaves as it is.

Tests should save, list, rename and delete sheets named with `$`, `\`, `.`, `(` and `+`. They should check the displayed timestamps and that only that sheet's backups match. A forced write failure should leave `dataChanged` true. CSV import should check that a wide line is followed by the next line on the next row, and that a file with exactly as many lines as rows fills the sheet without running past it.